Very short URLs, under four characters and without ".html", crash the offline URL handling with an index-out-of-bounds error when the path is built. Such URLs should be processed without throwing, and longer URLs should behave exactly as they do now.

The helper builds `path` by appending to `uri.getLastPathSegment()` whatever follows ".html" in the raw url. The start index is `url.indexOf(".html") + ".html".length()`. When ".html" is absent, indexOf returns -1, so the start index becomes 4. For any url shorter than four characters, `substring` then throws, and this happens before the `javascript` early return and the rest of the method are reached. A url of exactly four characters already works, because `substring(4)` gives an empty string.

I want the smallest change that keeps current results for every url that works today. So I cap the start index at `url.length()` with `Math.min`. A too-short url then appends an empty string, and nothing else moves. I could branch on indexOf returning -1 instead. That would also change what longer urls without ".html" produce, since they currently keep everything after the fourth character, and that is outside this fix. I also update the comment to mention the shorter-url case.

A test should cover urls of length 0 to 3 not throwing and giving the last segment plus nothing. It should also confirm that urls with ".html", and longer urls without it, give the same `path` as before.